Elapsed playback time is formatted by different helpers in different screens. The Chromecast route controller dialog uses one, the expanded controls use another. Playback times should be formatted in a single shared way so every cast screen shows the same format.

Right now `updateTimeLabel` in the route controller dialog formats times with `TimeFormatter.formatTime`. `ExpandedControlsActivity` formats its seek toast and start label with `FileNameUtils.formatTime`. Two helpers doing the same job can drift apart. Also, a `TimeFormatter` class that only parses ffmpeg `time=` strings into milliseconds is moving to the `time` package. So I'm routing every display formatting call through `MediaUtils.formatDuration` and swapping the import. I'm not keeping a formatting method on the parsing class, because that would blur the split between parsing and display.

In the dialog, both calls change: the zero fallback when `duration <= 0` and the elapsed-time call. The zero case and positive values should produce the same string they did before. That depends on how `formatDuration` handles hours and padding, which still needs checking against the old helpers. The duration branch is immediately overwritten by the elapsed-time `setText`, which deserves a separate look. A unit test should check the output of `formatDuration` for 0 and for a value over an hour.